The tracker implementation in the data repository layer has misleading names. The class is called like a plain delegate even though it implements AdTrackerRepository, and its factory in DataModule is called createLogRepository although it returns no log repository. Rename both so they say what the class is, which makes wiring and call sites easier to read.

Today DataModule declares createLogRepository, which returns a TrackerDelegate. That class implements both AdTrackerRepository and AdTracker, wrapping another AdTracker. Neither name fits what it does. "Delegate" only describes how it is built, and "log repository" does not describe it at all. FullscreenAdModule passes the result into FullscreenAdViewModel as the tracker. I want the class named AdTrackerRepositoryImpl, since it is the implementation of AdTrackerRepository, and the factory named createAdTrackerRepository to match. I could narrow the return type to the AdTrackerRepository interface instead. But consumers import the concrete class, one of them under the alias AdTracker, and they probably rely on its AdTracker side too. So I keep the concrete type and change only names.

The rename has to reach every place that uses these names. That means the interface import and method, the DataModuleImpl override and constructor call, the aliased import in the scene or view-model file, and the call site in FullscreenAdModule. Behaviour should not change, since the constructor still takes wrapReporter(diagnosticReporter). Compiling is the main check, and any tests or fakes that name the old identifiers still need a look.